The options dialog that opens for a favourite row offers save, play, delete and refresh-vote. Saving something that is already a favourite makes little sense, and there is no way to change a favourite's details from that dialog. Users want play first, then a way to edit the favourite, then delete and vote, with the dialog described accordingly.

Today `onCreateDialog` inflates `favdialog` and wires four buttons. `b1` gets the save listener, `b2` gets play, `b3` gets delete, and `b4` gets `OptionRefreshClickListener`. That last listener really sets the chosen station as current and posts a vote for it, so "refresh" is a misleading name. I am renaming that class for its real job and wiring the renamed class to `b4`. I am moving play onto `b1` and putting a new edit action on `b2`. The edit listener reads the row's name from the activity's `listItems`. It strips the " (<=32kb)" suffix so the `favorites` lookup uses the real key, and stores the URL in `Start`. It then posts the favourite-form task through the handler, so the form opens after the dialogs close. It dismisses both dialogs even if the lookup throws.

I am keeping the four button ids and only changing what each one does, so the layout structure can stay as it is. The button labels in `favdialog` probably still need updating to read play, edit, delete, vote. I also want to check whether anything else still refers to the save listener. A test should confirm that `b1` plays, `b2` opens the form prefilled for suffixed and plain names, `b3` deletes and `b4` votes.